When another user's home page is recreated, for example after a rotation, their posts list no longer comes back. The posts fragments for another user should survive the system recreating them and list that user's posts again, just as before the recreation.

Today PersonalDynamicOtherFragment takes the UserDataBean only as a constructor parameter. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, so the user is lost and the page cannot show the list again. GroupDynamicOtherFragment has the same shape and gets the same treatment.

I am keeping a secondary constructor that takes the user, so existing callers still compile. That constructor puts the user into the arguments Bundle under "userData" with putSerializable. The userData property reads from and writes to requireArguments(), so the Bundle is the only place it lives and it comes back on recreation. This assumes UserDataBean is Serializable, which I still need to confirm. A fragment created without arguments would fail at requireArguments(), but the system always restores the saved arguments. A test should open another user's home page, wait until their post is listed, recreate the activity, and check that the post is listed again.